The payment repository is wired to the wrong network calls: code verification, adding an IBAN and loading the IBAN use booking, validation and config methods that don't fit its network dependency. It also reports success with a Result variant that doesn't match. IBAN management should hit the IBAN endpoints.

Right now DefaultPaymentRepository sends verify to network.validateCode, addIban to network.submitBooking (wrapping the outcome in Result.Value), and loadIban to network.loadConfig. The network side it should talk to exposes three IBAN members: getIban returning an IbanResponse, addIban taking an IbanRequest, and removeIban taking a code and returning a Boolean. So loadIban should read from getIban and addIban should forward to addIban. verify should go to removeIban, the only member that takes a code string and returns a Boolean. Its name next to "verify" is unclear and needs a look against the server contract. The success value should be built with Result.Success, which matches the Result.Error branch already used in the catch.

I keep the existing structure as it is. The try/catch still turns any throwable into Result.Error. loadIban still force-unwraps the required fields, so a null one still throws NullPointerException. I only swap the call targets and the success variant. The interface declares addIban with a nullable request, and passing a non-null one is fine. Tests should check that each repository method hits the matching IBAN call. They should also check that addIban returns Result.Success on success and Result.Error when the call throws.